There is no shared helper for several user-related needs that come up around AD synchronization and the agent/login flows. Code needs a way to act as "the system" when no real user is the operator. It needs to treat a source name that arrives as the literal string "null" the same as an empty one. For AD accounts it needs to build a UPN suffix from a base DN and strip a UPN suffix from a user name. Without shared helpers, each caller ends up with its own ad-hoc, inconsistent version of this.

UserCreator already builds User objects and already has a notion that an empty or null source name counts as internal. Callers still lack a few small utilities. The first is a User that represents the system itself as operator, with userName and nickName "SYSTEM" and actived set to true. The second is a check for an empty source name that also catches the literal "null", since pages that concatenate a null into a link send that string back. I'm keeping these as static helpers next to the existing factory methods rather than scattering them, and I'm reusing StringHelper.isEmpty for the base case.

For AD, the UPN suffix comes from the dc components of the base DN. I split on commas, trim each RDN, match "dc=" case-insensitively, and join the values with "@" in front of the first and "." between the rest. A DN with no dc parts yields an empty string, which callers can append unconditionally. I also guard against split returning null. The inverse helper cuts the user name at the first '@'. It passes null, or a name without '@', through unchanged. Tests should pin down "ou=staff,dc=example,dc=com" giving "@example.com", upper-case "DC=", a DN with no dc parts giving "", "alice@example.com" giving "alice", null and plain names unchanged, and "null", "" and null all counting as empty source names. The AD sync callers that use these probably still need a look.